On a real device, each runtime permission dialog pauses the startup activity, and it resumes once the user answers. The resume should not re-run the startup flow. Today, after the first answer, startup may ask for the same permission again or move on twice. It should ask only for the next missing permission, and it should open the main screen exactly once.

Today, onResume in SenaUtilActivity runs checkPermission whenever the static checkPermissionCalled is still false. If the check fails, it requests the first entry of missingPermissions, and the result callbacks carry the flow on to later requests and to doPostCreate. A device fires onPause and onResume around every dialog. So the resume that follows an answer enters the same path as the callback, and the two compete. The flow can re-request, or reach doPostCreate twice, which probably starts MainActivity twice. The static flag cannot guard against this, because it has to outlive the instance, and its comment says later resumes go straight to doPostCreate. I add a per-instance boolean instead. It is set where a request is made. Once it is set, onResume returns early and lets the callbacks drive the flow.

The test helper has to copy the device sequence: pause, grant, deliver the result, then resume. The test should pin two things. After one answer, the last request is ACCESS_FINE_LOCATION alone. On a relaunch with CAMERA denied, exactly one MainActivity intent is started, and the next one is null.